The vibration-strength seekbar setup in InitIntent uses a misspelled local variable, jindongProcgressVal, and the ad listener in DescriptionIntent is named adLisneter. These typos make the code harder to read and search. Both names should be spelled correctly, with no change to how the seekbar, its label or the ads behave.

In the seekbar block of InitIntent, the value stored under the "jindong_int_value" preference is read into a local called jindongProcgressVal. If that value is null or empty it is set to "500". The code passes it to parseInt, subtracts 50 and uses the result as the progress of seekbarJindongShake. The same string is written into imageViewJindongimageBtn's text in both branches of the "jinDong_yn" check. The only problem is the spelling of the name. I rename it to jindongProgressVal at every use. The preference key, the default, the offset of 50 and the enabled and disabled handling all stay exactly as they are.

The variable is a local, so nothing outside this method can refer to it, and renaming every occurrence is enough. I leave the existing behaviour alone, including the parseInt exception the comment describes, because this is only a naming cleanup. In DescriptionIntent I correct adLisneter to adListener in the same way, both where it is declared and where it is passed to setAdListener. No test can see a change like this. A clean build, and a quick check that the seekbar and ads behave as before, is all that is needed.